The image file filter still refers to the old batch dialog class and to ActivationUtils.SystemUtils. The batch window is now ImageCleanDialog, and the utilities live in the activation package. The filter should point at these so the view package compiles and the file chooser keeps filtering images.

Right now ImageFileFilter keeps a BatchDialog reference. accept asks ActivationUtils.SystemUtils.hasAllowedExtension whether the file passes, using extension level 2 and the filter selected through BatchDialog.getSelectedFilter. getDescription reads "FileTypeAllImageType" from BatchDialog.getBundle. The batch window is being reworked as ImageCleanDialog, and the utilities are now referenced as activation.SystemUtils, as the sibling ImageFileFilter2 and the new FreeSpaceCheckThread already do. This filter has to follow or it won't build.

I'll keep the change to retyping the field and constructor and redirecting the static calls. The behaviour stays as it is: the same 2 argument and the same bundle key. ImageCleanDialog probably needs static getSelectedFilter and getBundle accessors that take the dialog, so I should confirm they exist. I should also check who builds this filter and make sure they pass the new dialog. A test should check that accept follows the selected filter and that getDescription returns the bundle string.